Address suggestions in the new rental form go through the platform geocoder's older blocking lookup by name, which newer Android versions mark as deprecated. I want them to use the current listener-based lookup instead. The suggestion filter still needs a finished list from the background thread, up to 5 one-line addresses. A geocoder error should simply produce no suggestions, not a crash.

Right now `findSuggestions` creates a `Geocoder` and calls the blocking `getFromLocationName(text, 5)`. It turns each `Address` into its first address line and catches `IOException` only to print the stack trace. `SuggestionFilter` calls it off the main thread and expects the list as the return value, and that contract has to stay. The newer overload takes a `Geocoder.GeocodeListener` and delivers the answer later through `onGeocode` or `onError`. So I pair it with a `CountDownLatch` of one. Each callback fills the list where it has results and counts down. The worker thread waits on the latch and then returns the list, which stays empty after an error.

I keep the wait synchronous rather than redesigning the filter into something async, because filtering already happens off the UI thread and blocking there is acceptable. If the wait is interrupted, I restore the interrupt flag and return what is there, probably an empty list. The `IOException` handling goes away. The now-unused `IOException` import probably does too, though other code in the file still needs a look. The wait has no timeout, so a geocoder that never calls back would stall that filter thread.

One thing still needs checking: this overload only exists on newer API levels, so the minSdk or a version guard needs a look. A test should check that results are mapped to lines, capped by the limit of 5, and that an error gives an empty list.